In the client attack mixin, the local holding the chosen enchantment effect type ("hit_attack" or "missed_attack") is called `componentType`, though it is an effect type, not a data component. Rename it so the code says what it holds and is easier to read.

The mixin picks `Enchiridion.id("hit_attack")` when the hit result type is not MISS, and `missed_attack` otherwise. It stores that in `componentType` and passes it to `ConditionalSidedEnchantmentEntityEffect.clientApply` and then to `removeAllOfType`. The nearby comments already call it an effect type, so the name disagrees with the comments and with the methods it feeds. I'm renaming it to `effectType`. The same pass fixes other misleading names in the project: `tagEntry` for a holder set of items, `componentsMap` for override maps, and `direction` for a radius.

This is a rename only. The hit/miss choice, the call order (client apply, then remove), and the arguments stay the same. Both uses are inside this method, so nothing outside needs updating, though I should still check that the name isn't used further down. No new test is needed. It is enough that the code compiles and that existing behaviour for hits and misses is unchanged.